The share adapters choose a share action by comparing the click type against bare numbers: 0, 1, 2, 3 and 6. Readers have to guess which number means WeChat, Moments, Weibo, save-bitmap or "more", and it is easy to mistype one. Every adapter should spell the share types with readable names that are defined once, and every share action should behave exactly as it does today.

In `clickSwitch`, `ShareSodaDailyBottomAdapter` branches on raw ints. Type 0 sets `defaultAction` to hand the bean to `saveCallback.showShare`. Types 1 and 2 white-blend the current share bitmap and call `ShareHelper.shareToWeChat`. Type 3 blends it and calls `ShareHelper.share`. Type 6 blends it and then calls `showShare`. The comment above type 1 refers to the types only by number, which shows how opaque they are. The comment block also still says "Types 1, 2, 3 and 6", so it is probably worth rewording to match the new names.

I'll put named constants on `ShareBean` (`BITMAP`, `WX`, `WX_MOMENTS`, `WEI_BO`, `MORE`) so they sit beside the data that carries the type. That keeps `type` an `Int`, so callers and the other adapters need no signature change. An enum would read better, but it would ripple into every producer of `ShareBean.type`.

The constants must keep the exact values 0, 1, 2, 3 and 6. The same substitution has to go into the recommend, invitation, comment, episode, podcast and playlist adapters. Types with no matching branch should still do nothing.

A test should check each constant's value and confirm that each type still routes to the same `ShareHelper` or `showShare` call.